The note exporter calls its libraries through short names that say nothing: `dp.Intrinsics.f`, `lo.a_2.b()`, `mp.l_2.r`, `Observable.w(...).f0(...).k0(...)`, the `DocumentFile` helpers `c`, `a`, `b` and `d`, and fragment callbacks such as `v5`, `q5`, `n4` and `X6`. Nobody can tell what the export flow does without tracing those names, and the class does not line up with the standard Kotlin runtime, RxJava, AndroidX DocumentFile and Fragment APIs the app is meant to use. The exporter should use those real APIs. Its behaviour must stay exactly as it is.

Today the exporter works like this. The constructor builds an observable from an emitter that `bindEmitter` stores. It moves each item onto a background scheduler and subscribes. For each `PendingExport`, it posts the start callback, resolves a target URI in the saved document tree and writes the export. `exportFile` reads the saved directory URI and checks that it is not blank and that the tree exists. If either check fails it shows the pick-directory dialog, which adds a headless fragment that launches the system tree picker. Otherwise it pushes the export into the emitter. Every step goes through unclear short names, so the intent has to be read from string arguments like "subscribe(...)" and "mPrefs".

Those string arguments and the call shapes tell me what each name probably is. `Intrinsics.f(x, "name")` is `checkNotNullParameter`. `Intrinsics.e(x, "subscribe(...)")` is `checkNotNullExpressionValue`. `Intrinsics.s("mPrefs")` is `throwUninitializedPropertyAccessException`. On the stream, `w`, `f0` and `k0` read as `create`, `observeOn` and `subscribe`. `a_2.b()` is most likely `Schedulers.io()`, since the work is file I/O. `l_2.r` on the URI string is probably `StringsKt.isBlank`.

For DocumentFile, the patterns are `c(context, uri)` returning a tree, `a(mime, name)` returning a file, `b()` as a validity check and `d()` returning a URI. These match `fromTreeUri`, `createFile`, `exists` and `getUri`. On the fragment side, `l().e(fragment, null).i()` is `beginTransaction().add(...).commit()`, and `r(this)` is `remove`. In the picker fragment, `v5` is `onCreate` and `q5` is `onActivityResult`. `n4`, `u4` and `X6` are `getActivity`, `getContext` and `startActivityForResult`. The emitter types become `io.reactivex.Emitter`, `Observable` and `ObservableEmitter`.

I will swap names one for one and not restructure anything. For example, I could move the Rx pipeline or the picker to a newer API, but that would mix a behaviour change into what should be a pure renaming. The control flow, the request code 1, the flag handling and the null checks all stay where they are. For DocumentFile I will use the fully qualified `androidx.documentfile.provider.DocumentFile` at each use and drop the old `app.documents.DocumentFile` import. That way nothing in the file can quietly resolve to the old type.

A few edge cases need care. The blank check and the `length() == 0` check must keep their current meaning, because a blank-but-non-empty URI string must still skip `fromTreeUri`. The `createFile` call must still run on the scheduler thread, not the caller's thread. The saved-state branch in `onCreate` must still dismiss without launching a picker. The lines that call `throwUninitializedPropertyAccessException` keep their dead `= null` assignments unchanged. Other classes use the same kinds of short names; the sibling fragments get the same treatment in the same pass. I still need to check that the build pulls in kotlin-stdlib, RxJava with its schedulers, androidx.documentfile and androidx.fragment. If it does not, nothing here compiles.

Tests should pin down the observable behaviour. When a valid tree URI is saved, `exportFile` should create a document with the given name and MIME type. It should call `onStart`, then `onFinished(true, uri, null)`, then `onEnd`. When the saved URI is blank or the tree does not exist, the pick dialog should be shown and nothing should be emitted. After a successful pick, the URI should be saved before the export is re-emitted. A recreated picker fragment should remove itself without starting another picker.